The points history screen is tied to the dashboard event types in their current package and to their differently named fields, one for each points state. The event model is moving to a shared package with a single uniform field name for points. This screen needs to keep compiling and keep showing available points correctly after that move.

Right now `PointsHistoryActivity` imports `DashboardEvent` from the `dashboard` package. It matches on `PointsState`, reading `value` from `PointsValue` and `count` from `PointsCount` before passing the number to `showAvailablePoints`. Any other state goes to `showError`. The event model is being moved to the `pl` package, and the two points states now expose the same `points` property. So this file has to import from the new location and read `points` in both branches. I'm keeping the two explicit branches rather than merging them. That way the `when` still lists exactly which states count as valid numbers, and every other state still falls through to the error label.

Other consumers of `DashboardEvent` probably need the same import and field updates, so I still need to look for them. A test should check that both `PointsValue` and `PointsCount` display their `points`, and that any other state shows the error.